The profile form's daily-limit change is meant to sit behind the parental PIN, but the form asks for a PIN dialog under a name this utility class does not provide, so that call cannot resolve. Make it available under that name, behaving exactly like the existing PIN dialog.

AppUtils already has a static PinDialog that takes the AppServices, the dismiss and confirm callbacks, a title and subtitle, a verify callback, and the composer with its changed and defaults ints, and it forwards everything to PinDialogKt.PinDialog. The profile form, which gates the daily-limit change behind the PIN, calls ParentalPinDialog instead, so it finds nothing to call. Nothing is wrong with the dialog itself; only the name is missing.

I could rename the call in the profile form, but other callers probably rely on PinDialog, and the form's name says what the dialog is for. So I'll add ParentalPinDialog with the same parameter list and have it call PinDialog with every argument in the same order. Then the changed and defaults bits reach the composable unchanged. No other file needs to change. A test should check that dismiss, confirm and verify reach the dialog exactly as they do through PinDialog.